In time zones whose UTC offset is not a whole number of hours, such as India at +5:30, the month view lists every prayer time 30 minutes off. The month table should use the real local offset, so it agrees with the day screen and the alarms.

For each day of the month, the month loop takes `TimeZone.getDefault().getOffset(...)` and divides it by 1000, 60 and 60, all as ints. It then stores the result in an `int offset` and hands it to `PrayerTimeHelper`. The integer division cuts off the fraction, truncating toward zero. So +5:30 becomes 5 and -3:30 becomes -3, and every computed time shifts by half an hour. A +5:45 zone would lose three quarters of an hour. DayActivity and PrayAlarm have the same expression, so all three should change together or the screens will disagree.

The smallest fix is to make the offset a `double` and do the last division by `60.0`. The earlier steps stay integer. Milliseconds to minutes is exact for zones that sit on whole minutes, so only the hour step needs a fraction. That gives 5.5, -3.5 and 5.75. Whatever `PrayerTimeHelper` does with the offset probably needs a look to confirm it accepts a fractional value rather than casting it back. A test should set the default zone to GMT+05:30 and compare the month rows with `PrayTime` called with 5.5.